Several presenters, including the fare list, build their generic list bindings (item lists, sectioned header/item lists, value bindings) through the raw outer binder class name with the diamond operator. That form is rejected by the compiler. The bindings should compile with their element and view types inferred, while still belonging to the presenter that declares them.

In this presenter, `paymentBinding` is created as `new ModelBinder.ItemBinding<>(this, ValueExtractor.GET_CAPABILITY)` and `fareItemsBinding` as `new ModelBinder.HeaderItemBinding<>(this, EditorMapper.toLabels)`. Both are inner, non-static classes of the generic `ModelBinder`. Naming them through the raw `ModelBinder` and then giving type arguments with `<>` puts type arguments on a raw outer type, which Java rejects. The presenter probably inherits from `ModelBinder` through `ViewPresenterBase`. If so, the unqualified names `ItemBinding<>` and `HeaderItemBinding<>` resolve to the inherited member types, use `this` as the enclosing instance, and let the diamond infer from the declared field types.

I keep passing `this` explicitly rather than switching to the new one-argument constructors that default to `ModelBinder.this`. The owner stays the same object, so nothing changes in behaviour, and the edit remains a pure name fix. `serviceTypeBinding` is non-generic and compiles as written, so I leave it, just as the other files leave their `ColorBinding` uses alone. The same rewrite applies to the other presenters. A compile of every presenter that builds these bindings is the check that matters, plus a test that each binding's base view is the presenter instance.